The log viewer's "clear" button (btnWyczysc) stays enabled whatever file is selected, so it can be pressed for files that shouldn't be cleared. It should only be usable when a ".rep" file is selected. Separately, when "jump to end" (chckbxSkoczNaKoniec) is ticked and the loaded file is empty, the view asks for an invalid cursor position. It should open cleanly instead.

After the file list reloads, the handler picks toSelectIndex and calls comboBox.setSelectedIndex only when the index is above -1. It then calls refreshTextbox, but nothing touches btnWyczysc's enabled state. I want to set it right there: enabled only when toSelectIndex is above -1 and comboBox.getItemText at that index ends with ".rep". Checking the index first avoids reading item text at -1. The selection can also change when the user picks from the combo, so the change handler probably needs the same check. I still need to look at that, and if it applies, a shared helper would be better.

In the refresh path, when chckbxSkoczNaKoniec is on, the code sets the cursor to getText().length() - 1. For empty content that is -1. Clamping with Math.max(0, …) keeps the "show the end" behaviour for non-empty text and gives 0 for empty files. Tests should cover an empty file with jump-to-end on, plus the button state for a ".rep" entry, a non-".rep" entry, and no selection.